Pkcs7Signer no longer compiles. When it checks whether a signer's certificate is already in the PKCS#7 certificate set, it compares signatures with Certificate.getSignature(), and the JSS Certificate no longer provides that accessor. The duplicate-certificate check needs to work again, with the same behaviour as before.

In the loop over certsSet, each CertificateHolder with choice 0 is unwrapped into a Certificate. I then compare its signature bytes with those of the signer's cert through ByteArrayUtil.equals and set found when they match. The JSS Certificate still holds the outer tbsCertificate, signatureAlgorithm and signatureValue, but it only hands out the decoded TBSCertificate. So getSignature(), getAlgId(), getInfoEncoding() and getEncoded() are gone. The same break shows up in CACert, CertificateInformation, KeyCertInfo and SignatureVerifier. For that reason I'd rather use one shared helper than write a separate DER re-parse in each class.

CertificateParts re-encodes the certificate and decodes it against a three-element SEQUENCE template. Its getSignature returns the BIT_STRING bits, which are the same signature bytes compared before. I only need to swap both calls and add the import. The comparison logic and the choice-0 filter stay as they are. Each call re-parses the certificate, which costs more inside the loop but is fine for small sets. A test should check that a cert already in the set is found and that a different cert is not.